Many classes across the app route caught exceptions through a stack-trace helper from a build-tool desugaring runtime package (com.google.devtools.build.android.desugar.runtime). That package is an internal piece of the toolchain, not a library the app declares, so the sources are tied to a class they should not import directly. The aim is to drop that dependency everywhere and log caught exceptions with the standard Java printStackTrace, keeping each catch block's existing behaviour (toasts, fallbacks, loading-dialog handling) exactly as it is. The project should then build without relying on that internal class.

Right now, GastroReadyActivity has many try/catch blocks. Each one ends with ThrowableExtension.printStackTrace(ex), or (e) in one block, and the class is imported from com.google.devtools.build.android.desugar.runtime. They cover the poll runnable, the web view loadUrl calls, date parsing for the medicine windows and alarm trigger times, the network callbacks, onResume's MobclickAgent calls, and the image and drawable updates. In every case the helper only writes the stack trace. Besides that, the code around it goes on: it shows a toast, hides the loading dialog, or leaves a default such as startTime at 0. The same pattern shows up in ApiService.showError, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, the adapters and marker views, and several other activities.

The trouble is the dependency, not what happens at runtime. That package is the runtime support the desugaring step uses when it rewrites Throwable methods for older Android versions. It is probably not declared as a dependency the app owns, so compiling against it leans on whatever the toolchain puts on the classpath, and it can break if the toolchain changes. The app code has no reason to name it.

I could add a small logging utility of our own, or send everything through LogUtils, which MedicineTypeCache already uses next to the stack-trace call. I'm not doing either here. Both would change where output goes and what it looks like, and this is meant as a cleanup with no behaviour change. Throwable.printStackTrace() is the closest drop-in, because it writes the same trace to the same stream. I replace each call one-for-one and remove the import, and I leave every surrounding statement alone: the toast "请先喝药并做肠道评估", the openOver toast, and LoadingDialog.hideLoading() after the inner catch.

There is one small difference. On older API levels the desugared helper also printed suppressed exceptions from try-with-resources, which the platform's printStackTrace might not. These catch blocks look like ordinary try/catch rather than try-with-resources, so probably nothing is lost, but I still need to look at any blocks I haven't read closely. Null isn't a new risk. In ApiService.showError the exception.toString() call already comes before the print, so a null would have failed there anyway. Everywhere else the variable is a caught exception and can't be null. The catch types also stay as they are, including Resources.NotFoundException and ParseException.

The change has to cover the whole project, not only the classes I've been reading. Every import of ThrowableExtension has to go, and so does every call to it. One stray reference would keep the dependency alive or fail to compile once the class isn't on the classpath. I'll search for the package name and the bare class name both. In some files the import sits below the other imports rather than at the top, as in MyCaseRecordsActivity and Reward2DoctorActivity, so I can't count on the imports being in one place. Once no source needs the build configuration to expose that runtime package, I should probably check whether it still does.

To verify, the key check is that the project compiles with no reference to the desugar runtime package. A text search for that package should come back empty. On the behaviour side, a quick test could force a ParseException in the medicine-window code and confirm the fallback values still hold, such as startTime staying 0. It should also confirm that the network callbacks still hide the loading dialog when parsing fails, so I know the logging swap left the control flow alone.